In DiscoverListFragment.loadFromCache, the Gson target type for the cached recommendation list sits in a variable called jobTile. The name has nothing to do with what it holds, so the parsing code is confusing to read. Give it a name that reflects its purpose.

Right now loadFromCache reads the cached JSON under the key built from UserManager.ins().uid and the gender. It takes the reflective type from UserRecommendListType().type and passes it to getGson().fromJson to get a List<UserRecommendBean>. If parsing throws, the error is logged only when ChannelUtil.useHostSwitch is set. The problem is just the local name jobTile, which suggests a job title rather than a list type. I'll rename it to recommendListType and update its single use in the fromJson call. Nothing else changes: not the cache key, not the try/catch, not the logging.

This is a rename inside a local scope, so behaviour can't change and no new test is needed. Existing cache-loading tests, if there are any, should still pass. Other odd names are being cleaned up in the same pass, such as observeTimelinesYe becoming observeTimelinesBetween in getTimelinesBetween. Those are separate call sites with their own checks.